The room pager's child-attach listener is written against a project-local ChildAttachStateListener interface and reaches the room through joinRoomCallback.host. It should plug into the RecyclerView directly as a standard attach/detach listener, and still tell the room activity when its first page attaches.

Today ChildAttachListener implements util.tuple.ChildAttachStateListener. On attach it checks that joinRoomCallback is non-null and that manager.getChildCount() is 1. If both hold, it calls onFirstPageAttached on joinRoomCallback.host. The same local interface is being dropped from CustomLayoutManager, which moves to RecyclerView.OnChildAttachStateChangeListener and RecyclerView.State. So this class should implement the androidx RecyclerView.OnChildAttachStateChangeListener too. Then it can be passed straight to the pager's RecyclerView without going through the project type.

I use the androidx interface rather than keeping a local copy, so every listener shares one contract. The method names probably already match the androidx ones, but I'll check both overrides compile. The callback's field is now activity, not host, so I update the call to joinRoomCallback.activity.onFirstPageAttached(). It's worth confirming JoinRoomCallback actually exposes that field. The null guard and the single-child guard stay as they are. A test should attach one page and then a second, and show onFirstPageAttached fires only on the first. It should also show nothing happens when the callback is null.